The destructive actions in the live room, the confirm button of the close-live dialog and the REPORT entry in the user operation menu, show only red text. Nothing else marks them as dangerous. They should also carry the app's dark danger button background, so users can tell at a glance that these actions are consequential.

In LiveRoomPager the close confirmation dialog's yesButton gets the sure string, the red 0xFFFF344A text color and a 16F text size. The cancelButton gets grey 0xFF898989 text. Apart from the color, nothing tells the user that confirming is destructive. I set the danger drawable, R.drawable.bg_button_danger_dark, on the yes button inside the same apply block. Keeping it there keeps the styling in one place instead of adding a new dialog variant. The cancel button stays as it is.

LiveUserOperationAdapter gets the same treatment, but its views are recycled. If I set the background only on the REPORT branch, a reused holder would keep the danger background when it shows another menu item. So the else branch must clear the background as well. The bottom-sheet dialog that hosts this menu also gets a bottom slide-in/out animation in the same change. A test should check that only the REPORT row has the background after rows are rebound.